EDE export for STC4 gateways is broken in three ways. Any profile with a double-valued payload crashes the export with a class cast error, for both inputs and outputs. Output points write the wrong string into the vendor-specific address column: it should be the actuator's destination, but it is not. On macOS or Linux the four CSV files (Units, ObjTypes, StateTexts, EDE) are not written into the folder the user chose, because the folder and file name are joined in a Windows-only way. The export should complete, fill in correct addresses, and place the files in the chosen folder on every platform.

The export loops over each payload in a profile and branches on its type. The `Payload_Double` branch is the odd one out. After the `instanceof Payload_Double` check, it casts the element to `Payload_Long`. `Payload_Long` is a final class that extends `Payload`, so a `Payload_Double` can never be one, and that cast always throws `ClassCastException`. The double branch has therefore never run successfully. Any device whose profile contains a double aborts EDE generation. The bug is in both the input block and the output block of this class, and the same copy-paste sits in both blocks of `EDECreator2`. The fix is simply to declare and cast to `Payload_Double`. The calls that follow (`getMin`, `getMax`, `getUnit().intValue()`) keep their names, but they must now resolve on `Payload_Double`, and I should confirm it has the same accessors.

The second problem is the vendor-specific address on output points. Input points pass `null` there, and that stays as it is. Every output EDE row passes `outputs.get(x).getFromStringArray(0)`. That covers binary, integer, float, long, double and enumeration payloads, plus the extra {Sending}, {Msg.Selector} and {Manufacturer} points. The field is meant to carry the actuator's destination, and that lives in string slot 2, not slot 0. So every output row in the generated file currently carries the wrong value. I'll switch all of these calls to index 2 and update the comment above the binary case so it says "destination (string slot 2)" instead of "first string value".

I'm changing each call site rather than adding a helper. The calls are spread across the payload branches and the three special points, and a one-argument index change is easy to check by eye. A small helper would be tidier, but it would touch more structure than this fix needs. I do need to find every output site in this method so none is left on index 0. I also still need to check how `getFromStringArray` behaves if an output's array has fewer than three entries. It may return null or throw, and outputs created before slot 2 was populated could hit that.

The third issue is the file paths. The save handler takes the chosen directory and builds `path + "\\" + ownENOid + "_Units.csv"`, and likewise for `_ObjTypes.csv`, `_StateTexts.csv` and `_EDE.csv`. On a Unix filesystem the backslash is a legal filename character. The result is a file named with a literal backslash in the parent directory, not a file inside the chosen folder. `File.separator` gives the right join on each platform and keeps the existing string building, so I'll use it instead of rebuilding the paths with `new File(dir, name)`. `EDECreator2` builds its prefix the same way and needs the same change. I have to check that `java.io.File` is imported in both classes; `JFileChooser` use suggests it probably is, but I won't assume. One edge case: if the chosen path already ends in a separator, as a drive root can, the result has a doubled separator. Both Windows and Unix tolerate that.

Nothing else in the EDE rows changes. Object types, instance offsets (996, 997, 998), state text numbering and units keep their current logic. The separate change to unit handling in `MOR_VORTEX` is related, but it doesn't affect this class.

Tests should pin down three things. First, a profile with a `Payload_Double` input and output produces EDE rows, with min and max taken from the double payload and no exception. Second, every output row, including the {Sending}, {Msg.Selector} and {Manufacturer} points, carries the value of string slot 2 in the vendor-specific column, while input rows keep null. Third, run on a non-Windows system, the four CSV files appear inside the selected directory under their expected names.